The picker's grouped-list builder still reads its "recommended" and "other" header strings through the old `ResourceKey` accessor. The rest of the code is moving to the standard generated resource class. This file should follow so that every picker string comes from one place, and the old accessor can eventually go away.

Right now `buildGroupedItems` sorts recommended items so the selected one comes first. If that group is non-empty, it then adds a `HeaderItemModel` that it gets from `resourceManager.get(ResourceKey.recommended)`. When that recommended group is non-empty, it later adds another header from `ResourceKey.other`. Nothing about the grouping is wrong. The only problem is the import of `resources.ResourceKey`, which goes away as the picker state builder and the registration mappers move to `resources.R`.

The fix is mechanical. I swap the import for `resources.R` and replace each `ResourceKey.x` with `R.string.x`, keeping the same key names and the same `get` call. The header conditions, the ordering and the `lastOtherIndex` logic all stay as they are. I still need to confirm that `R.string.recommended` and `R.string.other` exist under those names and that `resourceManager.get` accepts the new ID type. A test should check that both headers show the expected text only when recommended items or a selected ID are present, and that a list with no recommended items gets no headers.